The email-export progress dialogs in the Rekan Bisnis report screens (and the AXI registration step) pass a bare "-1" as the first argument to the Lottie progress dialog, and each screen's helper calls that argument something different: "sukses", "message", "version", "title" or "mode". Nobody reading these calls can tell that the value is the animation's repeat count, and that it should loop until the server answers. The code should say so plainly and consistently.

In this activity, choosing option 1 (email export) calls showProgressDialog(String.valueOf(-1), "Sedang diproses ..."). The helper's first parameter is named "sukses", as if it were a success flag, and it is passed straight to LottieProgresDialogFragment.newInstance. The other screens that feed the same dialog call the same argument "message", "version" or "title". The value is really the Lottie repeat count, and -1 means "loop forever". The wrong names make it easy to misread or to pass a wrong value later.

I'll replace the literal -1 with String.valueOf(LottieDrawable.INFINITE). That puts the intent at the call site without adding a new constant of our own. The fragment probably parses the string back into an int, so the value it receives has to stay the same. I should still check that LottieDrawable.INFINITE really is -1 before I rely on that. I'll also rename the parameter to "repeat" so it matches the other activities.

I'm leaving the String type alone, even though an int would be cleaner, because that would mean changing the fragment's newInstance signature. The sibling activities need the same import and the same rename. One thing to pin down in a test: the export dialog keeps looping until it is dismissed.